MessageFactory has overlapping entry points: callers use both createMessage and create, with different argument shapes, for building messages from sent-command payloads and from channel JSON. Callers cannot tell which to use. The factory should expose one clearly named path per input kind, and call sites should match.

Today MessageFactory has overloaded builders. FileMessageQueue builds the message for a sent file command with createMessage(context, channelManager, sentCommand). ChannelCacheManager does the same job through create(context, this, command). The repository, sync and changelog code, and BaseMessage, turn raw JSON plus a channel URL and type into messages through createMessage or create. I am splitting these by input. createFromSentMessage takes a received command, and createForChannel takes a JSON object with a channel URL and type. That makes the intent readable at each call site. I am renaming rather than keeping the old names as aliases, so no ambiguous overloads linger.

The nullable return and the behaviour should stay as they are. FileMessageQueue still checks that the result is a BaseFileMessage and otherwise raises MalformedDataException. The JSON parameter becomes obj, so the named-argument call in MessageChangeLogsResult changes too. While in the debug log, I am switching channel.toShortString() to channel.summary, which probably needs that property to exist on the channel. Tests should pin down that a file command still yields a BaseFileMessage and that a non-file payload still leads to the failed-send path.